Visibility calls across the UI pass raw integers: 0 to show a view and 8 to hide it. Readers must remember what the numbers mean, and mistakes are easy. These calls should use Android's named visibility constants so the intent is obvious, with behavior unchanged.

In ResultObserver, one branch posts a task to bottomList and then hides fragment.binding.progress with setVisibility(8). Another branch toggles fragment.binding.title with 0 or 8 based on a Boolean. These literals are the values of View.VISIBLE and View.GONE, so runtime behavior is already correct. The problem is only readability, plus the risk that someone uses 4 (INVISIBLE) when they meant 8. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import this file needs. I won't pull in helpers like isVisible extensions or a shared utility. The constants are the standard idiom, and this keeps the edit purely mechanical.

The same pattern appears in many observers and fragments, including MultiTypeAdapter, VisibilityBinder, HomeDataObserver and ThemeDetailFragment, so I'll sweep those too and add the import wherever it is missing. The constants compile to the same values, so no behavior test should change. A reasonable check is that the project compiles and existing UI tests still pass.